The view lookups in the map fragment, and in several activities such as the sections, section info and categories screens, still wrap every findViewById result in an explicit cast. The SDK we compile against already infers the return type from the target, so these casts are redundant. They clutter the setup code and produce redundant-cast warnings that bury the warnings that matter. Please remove the redundant casts everywhere they appear. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility defaults.

In onCreateView, the fragment inflates its layout and then reads each child view with a cast. This applies to the progress bar, the all-year checkbox and its text, the six filter buttons passed to setupFilterButton as LinearLayout, and the location ImageView. Each result other than the filter buttons is then assigned to a field or local of that same type. Once findViewById is generic, returning T extends View inferred from the assignment target, the cast adds nothing. The compiler infers the same type and checks the same thing at runtime. The other screens follow the same pattern: SectionsActivity, SectionInfoActivity and CategoriesActivity, plus probably a few more I still need to sweep.

The cause is not a defect in behaviour. The code predates the generic signature, and the casts were required when findViewById returned a plain View. I'm relying on the project compiling against an SDK level where both Activity.findViewById and View.findViewById are generic. That probably holds, given the redundant-cast warnings, but I should confirm the compile SDK setting before touching anything. If it were lower, dropping the casts would not compile.

I could suppress the warning instead, or migrate to view binding. Suppression hides a warning class that is otherwise useful. View binding would change how every screen obtains its views and would touch layouts and build configuration, which is far beyond a cleanup. Simply deleting the casts is the smallest change that leaves the generated bytecode effectively equivalent, so I'm doing just that.

There are a few edge cases. The setupFilterButton calls pass findViewById directly as an argument rather than assigning it. Inference still works there because the parameter type supplies the target, but only if setupFilterButton is not overloaded in a way that makes T ambiguous. I need to check its declaration. The same applies anywhere a lookup feeds a method call or a chained expression instead of a typed variable. A call like progressBar.getIndeterminateDrawable() on a bare result with no target would infer View and fail to compile, but here every lookup lands in a typed field or local first, apart from the setupFilterButton arguments. In SectionInfoActivity one lookup is cast to View itself, which was always a no-op. If a layout id ever pointed at the wrong widget type, the ClassCastException still happens at the assignment, just as it did before. So the failure mode does not change.

Verification is mostly the compiler. The project must build cleanly with no new errors and with the redundant-cast warnings gone from these files. A smoke test should open the map fragment and each of the affected activities and confirm that every looked-up view is found and wired. The all-year checkbox and text should start hidden, the filter buttons should respond, and the location image click should still fire. A test need not pin anything new, because behaviour is meant to be identical.